The splash screen's ad start-up is wired to a generic in-house task interface instead of the Google Mobile Ads SDK's real listener type. So the completion hook does not plug into the SDK's initialize call as the public API expects. It should act as the SDK's start-up completion callback.

Right now SplashDoneListener implements an ActivityTask interface imported from a tasks package, and its onFinished method only reads Splash.instance. Splash is moving to the public Mobile Ads API, with MobileAds.initialize, AdRequest.Builder and InterstitialAd.load. That initialize call wants an OnInitializationCompleteListener, so the current type probably no longer fits. I'll make the class implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body still just reads Splash.instance and ignores the status. I'm not adding any new behaviour, because the hook has never done more than touch that static field.

Sibling hooks need the same switch to the SDK listener, including RatioInitializer, MirrorDefaults, StaticInitHook, PickerActionRunner, BitmapResetTask and ActivityInitTask. Any other callers of the old ActivityTask type still need a look. The Javadoc should describe the hook as the ad SDK start-up callback. A test should check that Splash compiles against MobileAds.initialize with this listener. It should also check that calling onInitializationComplete with any status, even null, reads Splash.instance without throwing.